The centered popup dialog is shown and removed with a bare literal dialog id of 12, and that literal is repeated across several activities and fragments. Every site should refer to one shared, named dialog id so call sites cannot drift apart and the meaning stays clear.

In this activity the list-selection dialog is opened with showDialog(12, mPageDialog), and its item click handler calls removeDialog(12). The comment there explains why it is removed rather than dismissed: so the next call rebuilds the dialog with new content. Other pages do the same with their own copies of 12. These include BusinessCars, MyBusinessCar, FeedBackPage and CustomConditionPage. If one copy ever changes, show and remove stop matching. The dialog would then linger, or the wrong id would be torn down. The project already has a shared constant in com.cyderix.common.utils.TcConstant, DIALOGCENTER, so I point every call at that. I don't add a local field, because a local field would just repeat the problem.

The id passed to showDialog and removeDialog must stay the same value. I assume DIALOGCENTER equals 12, but I still need to check that, and also check how the base activity's dialog creation code keys on the id. Here I use the fully qualified name, which avoids touching the imports. Some other files import TcConstant instead. A test should confirm that selecting an item removes the dialog and that reopening it shows fresh content.